The create-activity screen looks up its title divider under the app-wide resource class with the snake_case id `title_bottom_divider`. That is probably not the id its layout declares, so binding can fail. The screen should bind `titleBottomDivider` to the divider it actually declares.

Right now `ActivityCreateV2Activity_ViewBinding` resolves `titleBottomDivider` through `com.gartero.chat.R.id.title_bottom_divider`. `tvTitle` already resolves through the local `R`. The layout probably declares the divider as `titleBottomDivider`. If so, `findRequiredView` finds no matching view and throws when the screen binds. The fix is to point the lookup at `R.id.titleBottomDivider` and keep the field description string as it is. I still need to check the layout XML to confirm that is the declared id.

I'm not switching the whole file to one R class. `rvForm` and `btnSubmit` deliberately resolve from `com.gartero.chat.R`, and I leave them alone. `btnSubmit` stays a field-only binding with no click listener.

This fits the broader cleanup in other bindings, where opaque ids such as `id_0159` become readable names like `btn_submit`. A test should open this activity and check that binding succeeds and that `titleBottomDivider` is non-null and is the divider under the title.